On the "change information" screen, the save control is hidden by passing a raw -1 to the visibility call, which is not a real visibility value and behaves unpredictably. The activity also holds onto its date-of-birth view after it is destroyed, risking leaked views. Both should be cleaned up.

In the screen setup, the save button's visibility is set with the literal -1. That is not one of the framework's visibility constants, so the result depends on how the value gets masked and it reads as a bug. The intent is probably to keep the button's space but hide it, so I'll use View.INVISIBLE instead of View.GONE. GONE would collapse the action bar layout and could shift the section title that is made visible right next to it.

The activity keeps a field, choosedDateBornTextView, that references a view from its own layout. I'll override onDestroy and null that field before calling super. I only clear it when it is still the same instance that findViewById(R.id.choosedDateBornTextView) returns. If the field was pointed at some other view elsewhere, that reference stays as it is. I should check whether a date picker callback still writes to this field after destroy, because it would then need a null check. A test should confirm the save button ends up INVISIBLE and that the field is null after the activity is destroyed.